Formatting panels are missing or inert in several places. In the sheet editor, selecting cells and opening the format panel shows an empty panel, so there is no way to pick a cell style, alignment or borders there. A selected chart also gets an empty panel. In the shape panel, picking a line colour, dash or width does nothing to the shape's outline, and the arrange kit appears not to act. Selected cells and charts should get working panels, and line choices should reach the shape's line. Without this, users cannot format these objects from the panel at all.

The panel factory in ContentPanel switches on the selection type. Types 1 and 6 get the text panel, the shape family (2, 3, 4, 9, 14, 15, 16, 19) gets shapePanel, and 12 gets a TableBorderPanel built with true. Everything else, including 5 (selected cells) and 8 (a chart), falls through to an empty PanelLayout. That is why the sheet's format panel is blank. Once the sheet's property button routes eOnShowEditPanel to the document, it opens this empty panel for a cell selection.

For cells I want one panel with three parts: a CellStylePanel, a CellAlignPanel and a TableBorderPanel built with false rather than the true used for table type 12. I will put them in an anonymous BasePanel. A plain BasePanel only shows itself, and each part probably needs its own show() to refresh from the current selection, so the container overrides show() to call super and then show every part. I considered returning the border panel alone, or reusing the text path, but the cell case needs style and alignment together. A composite is the simplest way to get them without a new class. The chart case can just use ChartEditPanel with the panel_edit_chart layout.

In shapePanel the line kit is initialised and its own listeners are wired, but no PanelLineButtonListener is set. Its choices therefore never leave the kit. I will add a listener that calls ShapeAPI.setColorRgb with three things: the kit's colour, its width divided by 5, and a dash. The width is converted because the kit counts hundredths of a point and the shape counts twentieths. That call takes all three values at once. So when only the colour or width changes, I must pass the shape's current dash, read as nDashType from the SHAPE_LINE_STYLE in EvShapeInterfaceUtil.getShapeInfo(8). Otherwise a colour change would reset the dash. On a style change the kit's 1-based line type becomes the dash number directly. I can find no engine call for line sets, opacity or arrow ends, so those callbacks stay empty instead of guessing. The arrange kit is initialised but bindHandler is never called on it; I will call it, since the arrange actions probably need that binding to act.

Edge cases: shapeDash assumes getShapeInfo(8) returns a SHAPE_LINE_STYLE under key 8, and the cast depends on that. The /5 conversion is integer division, so a width that is not a multiple of 5 hundredths is truncated. The cell parts get shown whenever the container is shown, so each must handle being shown with the current selection. Beyond this file, the sheet action bar's extra-click handler has to send eOnShowEditPanel. The sheet test also needs its controller torn down after each test so later opens start clean.

Tests should pin the end-to-end effects. In the word editor, picking colour 0xFF0070C0 and the second dash should leave the shape's line colour at 0xFF0070C0 with nDashType 2 and width 20, which is the kit's 1 pt. In the sheet, touching a cell, pressing the property button and using panel 5 should give the following: centred alignment sends TextAttr10 with 2, the "bad" style sends ICellStyle 27, and the all-borders button sends CellProperty 63 | 0xe00.